In the drama collection list, the item click handler names its Intent variable `dramaDetailActivity`, so it reads like an activity instance rather than an intent. Across the drama screens, names should say what the value is, so readers do not misread them.

In DramaCollectListActivity, the click listener on dramaCollectionAdapter builds an Intent aimed at DramaDetailActivity and stores it in a local named `dramaDetailActivity`. It then puts the "id" and "dramaIndex" extras from the clicked item and starts it. Because the local shares its name with the target class, apart from the case of the first letter, a quick read suggests an activity object. The simplest fix is to call it `intent`, the usual Android name for a single local intent. A longer name is unnecessary because the constructor already names the target.

Only the name changes. The extra keys, the values taken from getData().get(position), and the startActivity call all stay the same, so DramaDetailActivity receives exactly what it gets today. The same clean-up goes through the other drama screens: parameters such as `nextLink`, `ssid`, `b` and `i` become `info`, `isNoResult` and `keyCode`. There is no behaviour to test. A build and a tap through to the detail screen confirm nothing moved.